When a screen-time profile's menu is opened just before its start time, it shows "activate". If the start time passes while the menu is open, choosing that first item pauses the profile instead. The chosen item should always do what the displayed menu said.

When the exclude button is tapped, the code picks pauseMenu or activateMenu by checking whether the profile is enabled and whether the current time is past profile.startTime. The click listener then runs that same check again at selection time to decide between pauseProfile and the activate path. The comment says this re-check is deliberate. But if the clock crosses startTime while the popup is open, the user sees "activate" and gets a pause. The action no longer matches the label they chose.

I'll evaluate the condition once into a final local, running, and use it both to choose the adapter and inside the lambda. The lambda captures it, so the shown menu and the action stay tied together. I'll also update the comment.

The activate branch probably still has to cope with a start time that has passed in the meantime, and that needs a look. A test should open the menu just before startTime, move the clock past it, select item 0, and check that the activate path runs rather than pauseProfile.